The enchantment check that reads the entity's held item uses a variable name implying armor, and its comment names the fallback by an unclear field identifier. Both mislead readers. The code should plainly say it checks the held item, falling back to the empty stack, with no behavior change.

In execute, when the entity is living, the pattern variable bound in the instanceof check is called _entGetArmor. It is then used to fetch the stack the entity is holding, which the comment calls a held stack. Nothing about armor is involved, so the name sends a reader the wrong way. The comment above it also refers to the non-living fallback only by the unclear ItemStack.f_41583_ identifier instead of saying what it is. I'll rename the binding to a neutral _entity. The binding is scoped to that ternary, so nothing else in the method needs to change. I'll also reword the comment to say "the empty stack".

I'm leaving the field reference in the code as it is, because renaming it isn't something this class controls. The enchantment lookup, the != 0 test, and the 60-tick queued work stay the same. There is no behavioral edge case, so no new test is needed. Building the project is enough to confirm the rename compiles.